After the invoice history screen is recreated, for example by rotating the phone, the two invoice lists pile up. Switching to the done tab then shows more than one list at once. After recreation, each tab should show exactly one list, and the screen should return to the first tab.

Today setViews always creates a new InvoiceUnderDoneFragment and a new InvoiceDoneFragment. It adds both to fl_invoice_content and hides the done one. When the activity is recreated, the FragmentManager restores the previous pair, and setViews stacks a fresh pair on top of it. The duplicates are probably behind more than one visible fragment after a tab switch. I'm giving both fragments tags when they are added. At startup I look them up by tag, and if both are found I reuse them, call showTab(true) to go back to the first tab, and return early. I could check savedInstanceState instead, but looking up by tag also covers the case where only one fragment survived. In that case the code falls through and builds a new pair.

Edge case: the loading dialog is shown before the early return. The restored fragments may never fire the "first list returned" callback that closes it, so that needs a look. showTab also needs a look, to confirm it hides the other fragment properly. The test should recreate the activity, tap tv_invoice_done, and assert that exactly one fragment is visible and that it is an InvoiceDoneFragment.